The estate photos repository builds its media requests with argument names that no longer match the shared request builder and the media request models used by the other estate media repositories. The layouts and videos repositories have been brought onto one consistent set of names, and the photos repository is left behind. The goal is for loading, adding, deleting and updating photos to build against the current models and to keep sending the same values: ticket id, path, name, category, visibility, ordering and the main-photo flag.

Today every photo operation in `EstatePhotosRepository` goes through `SpaceRequest.create` using names that differ from the rest of the code. The query object for the ticket is passed as `MediaFilterRequest = EstateMediaRequest(...)`. The delete body wraps its relation as `req`. The add body uses snake_case names like `uid`, `resource_url`, `image_description`, `type_system`, `resource_type` and `tag`. The field objects use `is_active`, `show_on_site`, `order`, `is_main_photo` and `main_photo_order`, and the update body takes `ticketId`. The layouts and videos repositories are moving to `service`/`method`/`body`/`params` on the builder, `ids`/`relation` on the delete body and `entityId` on the update body. So this file probably stops compiling against the reworked models.

The fix I want is to rename the named arguments at each call site to the current parameter names and leave each value where it is. The ticket query becomes `params`. The delete relation becomes `relation`. The add body takes `userId`, `path`, `name`, `dir`, `ext` and `category`, and its fields take `isMain`, `showOnSite` and `weight`. The update body takes `entityId`, and its update fields take `showOnSite`, `weight`, `isMain` and, for the reorder helper, `weightIsMain`. I could add old-name overloads or secondary constructors to the models, but that keeps two vocabularies alive. The sibling repositories already use the new names directly, so matching them is simpler.

Mapping the values is the main risk, because the old and new names don't line up one to one. `order` feeds `weight`. `is_main_photo` feeds `isMain`. `main_photo_order` feeds `weightIsMain`. The add call passes `false` as `is_active`, and that now lands on `isMain`. I need to confirm that is the same field in the model and not a change in meaning. `AttachmentRequest(photoId, MediaRequest(1L), ...)` is positional, so it is unaffected by the renames only if the constructor's parameter order is unchanged. That still needs a look. I also need to check the `@SerializedName` annotations on the models so the JSON keys sent to the backend stay the same.

A test should serialize each request this repository builds and compare it with the expected JSON. That covers the get-by-groups params, the delete body with its ids and relation, and the add body including `dir` "ecosystem", `ext` "jpeg" and the category taken from `type.key`. It also covers a single-photo update and the reorder update, where indices must become 1-based values with visibility set to true.